The vibrate preference listener fetches its on/off summary text with bare numeric resource IDs. These numbers are opaque and break silently whenever the resource table is regenerated. The summary should come from the named on/off strings so the code stays readable and resilient to resource changes.

Right now VibratePreferenceListener.onPreferenceChange casts newValue to Boolean. It sets the preference summary with activity.getString(0x7f07007d) when the value is true and 0x7f07007e when it is false. Then it writes the "vibrate" boolean into the "cn.ralrotra.client1652434_preferences" shared preferences. The hex literals say nothing about which string they mean, and they only line up with the real string entries as long as aapt assigns the same IDs. Any added or reordered string could silently point the summary at the wrong text.

The fix is to import the app's R class and use R.string.summary_on and R.string.summary_off. This follows the same cleanup going on in the menu listeners and progress dialogs. I am leaving the preferences file name and key as they are, since this pass is only about resource references. I still need to check that summary_on and summary_off exist in strings.xml and match the old IDs. A test should toggle the checkbox and assert the summary text and the stored "vibrate" value for both true and false.